The Mine screen's badge handling, and several other consumers and click listeners, read model data such as the user badge, badge items, user profile, pop-action details and banner lists by reaching straight into their fields. We want these models to keep their state private and expose it only through accessors, so their layout can change without touching every caller. The badge consumer and its neighbours must read through that interface while showing exactly what they show today: the same help-center and message counts, the same "99+" cap, and the same visibility.

Right now the badge consumer takes userBadge.feedback and userBadge.message directly, then reads show and unreadNum off each BadgeItem. Feedback is handled first. If it is non-null, the help-center text is shown or hidden according to show, and it gets either the unread count or an empty string. Message is handled next. When show is true it displays the count, or "99+" once unreadNum is 99 or more, and makes the text visible. These direct reads stop compiling once the model fields become private. That is the whole cause. Nothing in the display logic itself is wrong.

So I am switching each read to its accessor: getFeedback, getMessage, getShow and getUnreadNum. The branching and the null checks stay as they are. I could also fold the duplicated visibility call on helpCenterText into one, but that would change the structure along with the access path, and I want this step to be a pure access change. Any behaviour difference should then point to an accessor that does more than return the field. I should still check that each accessor is a plain return with no default substitution, because a getter that turned a null feedback into an empty item would break the "null leaves the text unchanged" rule.

The same conversion is needed wherever these models are read. That includes the Mine action, header and banner consumers, the email-change click listeners and the routed click listener, which read User, UserActionPopActionDetail, ActOperationList and the dialog's actionDetail. A few reads there, such as user.userId and the dialog's data, page and confirmListener, still need a look to decide whether their classes change too. Tests should pin down these cases: a null feedback badge leaves the help text alone; unreadNum 98 shows "98" while 99 shows "99+"; and a hidden message badge only goes GONE and keeps its old text.